In the sectioned list adapter, getView names its ViewGroup parameter "foo", which says nothing about what it is. It should use the conventional "parent" name so the method reads like any Android adapter and nobody has to work out what the argument means. Behaviour must not change.

Right now getView takes its ViewGroup argument as "foo" and hands it unchanged to headers.getView for the section's first position and to adapter.getView for the items that follow. The name tells a reader nothing. Since this is the ViewGroup the list passes in for the row, the standard Android name "parent" fits, and it makes plain that this is the same argument being passed down to the child adapters.

This is purely a rename. The section walk, the header check at position zero, the position < size test, the position - 1 offset and the subtraction that moves on to the next section all stay exactly as they are. Both forwarding calls have to use the new name or the file won't compile. A parameter name isn't part of the method signature, so callers and the override of the base adapter are unaffected, and nothing else in the project needs to change. No new test is needed. Whatever already covers this adapter should still pass, and compiling it is the check that both uses were updated.